Several things go wrong on the species counting screen. Pressing "down minus 1" on a row whose value is between 0 and 1 clears the row to 0.0 but takes only 0.1 off the screen total, so the total drifts away from the rows. Starting a new long press while the previous one's repeat is still asleep makes two repeaters step the same row, so it counts about twice as fast. Pressing Back shows the "Do you want save data?" question, but the screen closes anyway before it is answered. A row field emptied from a hardware keyboard makes the plus buttons and the species_btn01 menu item fail. Each case should behave sensibly: the total loses exactly what the row loses, one long press steps at one rate, Back waits for the answer, and an empty field is left empty.

In Species_Row_File the btnDownMinus1 case (Mode 2) handles a value below 1 by setting txt1 to "0.0" and then taking a fixed 0.1 off txtDown1. That is only right when the row held exactly 0.1. From 2.5 the presses give 1.5, then 0.5, and the third one drops the row to 0.0 but leaves 0.4 in the total. I will subtract the row's current value from txtDown1, rounded to 2 places, before clearing txt1. After that the test can press three more times from 2.5 and expect "0.0" in both the row and txtDown1. setDnI also writes the raw double into txt1. I will round it to 2 places as well, because float sums probably leave noise there.

The long press starts a new ProsseccThread and sets IsContinus back to true. Its run loop checks only IsContinus, so an older thread still sleeping after a release wakes up, sees true again and keeps stepping next to the new one. I could interrupt the old thread, but it may just be sleeping inside its own try. A simpler fix is to keep the latest thread in a field and have run continue only while IsContinus holds and objThread == this, so an older thread ends after its current pass. The test does a long press, a release and another long press, sleeps a second, and checks that the steps are no more than the elapsed time over 100 ms plus 2.

In Species.onKeyDown the Back branch shows the dialog, then falls through to super.onKeyDown, which probably finishes the activity right away. Returning true once the dialog is shown keeps the screen open until the answer. The test should send real down and up events through dispatchKeyEvent, because calling onKeyDown directly would not show that the key got past the screen. After those events it asserts that isFinishing is false before answering.

An empty txt1 makes Float.valueOf throw NumberFormatException. That happens in setValues, which is called from the click path and from the repeat Handler, and in the species_btn01 branch. I will catch that exception in all three places, log it and leave the field alone. Treating empty as zero would change what the user typed. The test empties a field with MOVE_END and three DELs, then uses the menu item and btnDownPlus1, and checks that the field stays "".